When a fragment looks up the shared LiveRoomViewModel by walking up its parents, the nearest BaseLiveContainerFragment should create it when none exists. Today the walk keeps going past that container, so a model in a higher ancestor's store can replace the one just created. The walk should stop at that container.

Right now the loop climbs parentFragment one level at a time and checks each store for an existing view model. When nothing is found and the current parent is a BaseLiveContainerFragment, it calls resolveViewModel with that parent's store and Koin scope. After that, nothing ends the pass. It moves to parentFragment.parentFragment and continues. The comments in the sibling fragments describe what the next pass can do. If the grandparent's store also holds a LiveRoomViewModel, that one replaces the freshly created instance. Otherwise the loop ends on the viewModel-set check.

The fix is to break right after creation. Where to create stays the same: this parent's store, this parent's scope, and extras from this fragment. Reordering the null check would also work, but a local break makes the intent plain. The same pattern is probably copied into other fragments, so each copy and its comment needs the same treatment. A test should nest a container under an ancestor that already holds a LiveRoomViewModel. It should assert the child gets the container-created instance and that no ancestor above the container is consulted.